The Basler A202k camera settings do not always match what was asked for. Switching the pixel format can leave parts of the old output mode behind. A new exposure or sync timing can leave parts of the previous multiplier in the register. Very long timings can end up with counts that do not match the multiplier. Each new setting should fully replace the one before it, so the camera and the widgets always agree on the real format and timing.

In formatToCameraAndWidgets, outputMode is OR-ed with an expression that already masks off the low four bits and inserts the new pixel-bits value. Because the result is OR-ed back into the old value, those low bits never get cleared, and a switch to a format with fewer bits set keeps the old ones. The expression is already the full new value, so it should simply be assigned. PRINC has the same problem. The multiplier exponent is OR-ed into bits 7..9 (mask 0x380) without clearing them first, and formatToCameraAndWidgets reads it back as (PRINC & 0x380) >> 7. Moving from exponent 3 to 4 would then read back as 7. I'll clear those bits with &= ~0x380 before setting them.

The halving loop runs while i<=7, so it can halve ds and dtmin2 eight times and leave i at 8. The cap then forces i to 7 and clamps the counts, but they have been halved once more than the stored exponent accounts for, which halves the real timing. Limiting the loop to i<7 allows at most seven halvings and keeps the counts consistent with exponent 7. The cap check becomes i>=7. That branch also runs when the seventh halving happened to bring the counts within range, but Math.min is then a no-op, so that is fine. Tests should cover a pixel-format change to fewer bits, two successive timing settings whose exponents differ, and a timing large enough to need the cap, checking that the count times 2^i stays within one halving of the input.